In the Dianliugu completion procedure, progress for GuFang 135 only advances when lg_ke lands exactly on 20. If lg_ke ever gets past 20 without hitting it, LianGuJinDu stops rising and the refinement can never finish. Progress should trigger whenever lg_ke has reached 20 or more.

Right now the check for GuFang 135 is lg_ke / 20 == 1, and lg_ke is a double. That means only a value of exactly 20 fires it. When it fires, lg_ke is reset to 0.0, so LianGuJinDu goes up by one every 20 calls, as long as lg_ke moves by exactly one each time. If lg_ke ever overshoots, for example through a bigger increment or some other code writing to it, the test is never true again. lg_ke then keeps growing past 20 and progress stays stuck. The same fragile test appears in the other completion procedures, and they need the same fix.

I'll change the comparison to lg_ke / 20 >= 1 and keep the reset to 0.0. That way an overshoot still produces one progress step and brings the counter back to the start. I'm not switching to a modulo check, because that would tie the behaviour to exact landings again. I'll also reword the comment so it no longer says "exactly 20." A test should show that lg_ke at 20, and also at 23, gives exactly one increment of LianGuJinDu and resets lg_ke to 0. It should also show that 19 does nothing.